The view-binding classes for several popups, such as CommonTipsPopup, call a helper class named `b` in `butterknife.internal` through a method also named `b`. The names are unclear and say nothing about what each call does. The bindings should use Butter Knife's documented internal helpers, so that readers can tell these are required, typed view lookups. The project should also build and bind views against the standard library. Field assignments, view IDs and error descriptions must stay exactly as they are.

In the CommonTipsPopup_ViewBinding constructor, each of the seven fields (tvTitle, tvContent, llAction, tvCancel, tvOk, llOnly, tvOnlyOk) is assigned with `b.b(source, R.id.x, "field 'x'", SomeView.class)`. From the arguments, this is plainly a required lookup cast to a type: a source view, an ID, a description for error messages and a target class. The helper's name hides that. It probably does not match what the Butter Knife artifact on the classpath exposes, so these classes may not compile or link as they stand.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I could rewrite the bindings as plain `findViewById` casts, but that would drop the library's descriptive failure messages, which use the "field 'x'" strings. It would also drift from how the other binding classes work. The description strings, IDs and classes, including the custom RoundTextView, stay as they are. I still need to check whether the `unbind` method in this file refers to anything under the old names.

The same replacement is needed in other binding classes: ActivitiesPayPopup, VoiceApplyWheatPopup, VoiceUserUpMicPopup and the VoiceChatRoomAdapter view holders. ChoiceLabelPopup's binding also uses `b.a`, `b.c` and an anonymous `a` with an `a(View)` override for click handling. Those map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. A test should inflate each popup's layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing ID or a wrong type fails with a message containing the field description, and that clicks still reach `onClick`.